The one-argument callback classes, StudentAttendanceClickHandler among them, extend a base class from `functions.FunctionBase` and return `Unit` from `lang`. Other callbacks across the app use their own differently named base and `Unit` imports. All of them should use the standard Kotlin runtime types, so they agree with each other and with the Kotlin code that calls them.

StudentAttendanceClickHandler extends `functions.FunctionBase`, implements BankSelectionCallback, and calls `super(1)` to declare arity one. It returns `lang.Unit`. The same shape appears in many callback classes, such as ScanResultCallback and JoinLinkObserver, but they pull the base class and Unit from several different package names. That makes the hierarchy inconsistent. It also probably means the Unit values don't compare as the same object that Kotlin callers expect. The real types are `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Lambda also takes the arity in its constructor, so `super(1)` carries over unchanged.

I'm only switching imports and the `extends` clause. The mode logic and the BankSelectionCallback interface stay as they are. The same swap has to go through every sibling callback, and some of them also import `Function0`, which should become `kotlin.jvm.functions.Function0`. After that, I still need to check whether anything else refers to the old FunctionBase or Unit classes before they can be dropped. A test should confirm that invoking the handler returns `kotlin.Unit.INSTANCE`.